Soul fire sets entities alight and hurts them, and it does this to striders as well. Striders are Nether mounts meant to walk through fire and lava unharmed, so soul fire should leave a strider at full health. Players should still burn and take damage.

When an entity collides with the soul fire block, the block sets it on fire and deals damage. That is correct for the player, and the existing test checks it: the player is burning and its health is below max afterward. I can't confirm from the test alone how the strider handles fire and fire damage, so I need to look at EntityStrider and at the soul fire collision path to find where the damage gets through. Whichever one I change, it must not weaken the player case.

For the test, I'm adding a check inside the existing soul flames test. It builds a fresh EntityStrider in the same world, runs the soul fire collision on it at the same position, and asserts that its health equals its max health with zero tolerance. Putting this right after the player assertions keeps the same block state and world setup.